A link-watch payload is a plain object today, and the shared code that renders post rows and banners cannot read its linked watch in the short WatchInfoLite form those rows expect. LinkWatchInfo should expose its single linked watch in that form, and leave the watch out when the payload carries no watch id. It should also report that it has no per-image banner links.

LinkWatchInfo currently holds flat fields such as watchId, brand, collection, reference and cover, with cover set in the constructor. Post rows and banner code probably expect a WatchInfoLite for a single body link and a list of them for banner images. This payload only provides the flat strings. I want to build the short form once, at the end of the constructor after cover is assigned, so it picks up the final cover value. I do not want every consumer mapping fields on its own, where the field order could drift.

If watchId is null, bodyLink is null as well, so nothing downstream renders a watch that has no key. The remaining WatchInfoLite slots get null or false. Only id, cover, reference, brand and collection are filled, and the position of each argument in that long constructor needs careful checking. This payload links exactly one watch, so bannerLink is a constant null. I probably still need to check how the $serializer handles the two new fields.

Tests should pin down three things. With a watchId, bodyLink carries the same id, cover, reference, brand and collection. Without one, bodyLink is null. bannerLink is null in both cases.